The review listeners take their callbacks as the project's own `functions.Action` type. That makes them awkward to call from Kotlin, where a plain lambda is the natural thing to pass. They should accept a standard Kotlin no-argument, Unit-returning function type instead, and callers should be able to pass lambdas directly.

Right now ReviewCompleteListener stores an `Action` in `interstitialCallback`. In `onComplete` it copies that into a local and calls `invoke()` if it isn't null. ReviewFlowListener holds its `callback` the same way. Because of this custom interface, any Kotlin caller has to wrap its lambda in an `Action` adapter. I'll switch both fields, both constructors and the local copies to `Function0<Unit>`. Kotlin lambdas compile to that type directly, and it also exposes `invoke()`, so the null check and the call in `onComplete` stay as they are. Keeping the custom interface and adding overloads would leave two callback types to maintain, so I'm replacing it.

Every place that constructs these listeners needs a look, probably including MainActivity. Any Java caller passing an `Action` has to pass a `Function0` that returns `Unit.INSTANCE`. I'll also check whether `functions.Action` is still used anywhere before dropping it. A test should confirm that `onComplete` invokes the callback exactly once when it is set, and does nothing when it is null.